When the team members screen is recreated by the system, for example on rotation, its tabs no longer show the right lists. Restored lists fall back to the direct-push members, and tabs can show duplicated or overlapping content. Each tab should show its own members exactly once after recreation.

Right now `TeamFragment.type` is set only in `newInstance()`. A fragment that the system rebuilds through the no-argument constructor keeps the default 1, even though its arguments hold the real type. So every restored list loads the direct-push members. On top of that, `TeamListActivity.initFragment()` clears `fragments` and probably builds three new fragments and adds them to the `FragmentManager`. The three restored ones still sit there, so the screen ends up with stale, wrongly typed lists next to fresh ones.

I'll fix both sides. The fragment reads `type` back from `getArguments()` in `onCreate`. `initFragment` checks whether a fragment tagged with the direct-push string already exists. If it does, it takes all three restored fragments by their tags, shows the first, hides the other two and returns without creating anything new. Starting on the first tab matches a fresh screen, so I don't need to save which tab was selected.

The test should open the intermittent tab, recreate the activity, and then check two things. First, the direct-push names appear again. Second, switching to the superior tab shows its own member, which proves the restored fragments kept their types.